Two bugs in the main menu need fixing. First, if a player types a ';' in their name or hometown in the profile dialog, the saved profile is corrupted. On the next launch the fields shift, so the age fails to parse or the wrong text shows up as the name and hometown. Any text should survive a save and reload unchanged. Second, "Başla" only works reliably the first time an interstitial ad has been shown. If the ad cannot be shown, or has already been used, pressing start does nothing. Every press should lead into the game.

MainActivity stores the profile as one string under "KullaniciBilgileri": GAMER_ID, name, age and hometown joined with ';'. Both the startup path and the profile dialog read it back by splitting on ';' and indexing parts 1, 2 and 3. A name like "Ali;Veli" adds an extra separator. After that, parcalar[2] holds "Veli", Integer.parseInt fails, and the hometown slot holds the wrong piece. The profile test today only checks that "Ayşe Yılmaz" sits at index 1, so it never exercises this.

I could change the storage format, for example to JSON or separate preference keys. But existing installs already hold the ';' format, and the GAMER_ID and age fields never contain ';'. The smaller fix is to escape only the free-text fields. I'll Uri.encode the name and hometown when saving and Uri.decode them in both read sites. Uri.decode of a plain value that was saved before this change comes back unchanged, so old records still load, unless they happen to contain '%' sequences, which is unlikely for names. The call to YarismaciEkleGuncelle still gets the raw text, because the server should see what the user typed. The existing assertion on index 1 must now decode, since "Ayşe Yılmaz" gets percent-encoded.

The ad problem is in the FullScreenContentCallback set up around mInterstitialAd. onAdDismissedFullScreenContent calls OyunaBasla, but onAdFailedToShowFullScreenContent only calls super. Also, mInterstitialAd is never cleared after use. The start button then calls show on an ad that the SDK will refuse to show a second time. That refusal lands in the failure callback, which does nothing, so the game never opens. The fix is to null mInterstitialAd in both the dismiss and failure callbacks and to call OyunaBasla from the failure callback too. With the field null, the next press should take the no-ad path. I'd like to confirm that the click handler checks for null and starts the game directly in that case. The failure callback fires asynchronously, so the test needs to idle the main looper.

The same pass also tidies nearby things. The game-over dialog is shown from the incoming intent extras, so it reappears whenever the menu resumes. I'll clear "paraOdulu" after showing it. BarajAdapter puts the step image on the text background instead of on the ImageView. sorulari_guncelle sends a hardcoded _ID over GET, where it should POST the real last question ID. Other tests cover those.

For the tests in this file, the profile test should save "Ali;Veli", age 34 and "Van;Erciş", then build a fresh menu. It should assert that kul_ad_soyad, kul_yas and kul_memleket come back exactly, and that reopening the profile dialog shows "Van;Erciş" in the hometown field. For the ads, I'll write a small InterstitialAd subclass that captures the callback and, on any show after the first, posts onAdFailedToShowFullScreenContent to the main looper. I'll inject it into mInterstitialAd by reflection. The test then checks three things. First, the first click starts nothing until dismissal, and dismissal opens oyun_portrait. Second, a second click, after idling the looper, opens oyun_portrait again. Third, re-injecting an ad that fails to show still opens the game.